The permission helper that requests location, camera, and camera-plus-storage access is written against calls that are hard to follow, like `AndPermission.a(context).a().a(...)` and `executor.b()`. The settings dialog builder has the same problem. Nobody can tell what each step does, and the calls should match the permission library's documented API.

The helper should read clearly and behave as it does today:
- Each permission group is requested.
- A rationale is passed straight through.
- A denial opens the "go to settings" dialog, with the same title, message and buttons.
- Confirming that dialog dismisses it and retries the request once the user comes back.

Today each of the three request methods first sets `requestType`. It then starts a chain on `AndPermission` made of single-letter calls (`a`, `a`, `a`, `a`, `b`, `a`, `o_`, with one extra `a` in the location chain). Judging by the lambdas handed to it, that chain takes the context, picks runtime permissions, adds the permission strings, registers granted, denied and rationale handlers, and finally starts the request. The rationale handlers call `executor.b()`, probably to go ahead with the request. `showSettingsDialog` builds an `AppSettingsDialog` through more single-letter setters. Which of `b`, `a`, `c` and `d` sets the rationale, title, positive or negative text is clear only from the string passed in.

The real need is readability and lining up with the library's public API. It is easy to pass a title where a message belongs. A future library bump would also be hard to track with calls named like this.

My plan is to rewrite each chain in the library's named form:
- `with(context)`, then `runtime()`, then `permission(...)`.
- `onGranted`, `onDenied` and `rationale` for the three handlers.
- `start()` to begin the request.

The rationale handlers call `executor.execute()`, so they keep continuing straight away without showing their own explanation. The dialog builder uses `setRationale`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `build()`. I map them in the same order the current calls take the message, title, confirm and cancel strings, so the dialog text does not move. The two button callbacks passed to `showDialog` stay as they are.

One behavioral detail needs care. The location request currently adds coarse and fine location through two separate calls. I fold them into a single `permission(...)` call with both strings, which should request the same group. I will check that the granted and denied lists still carry both names, because `notifyLocationGranted` and `onLocationDenied` receive them.

The confirm path is the least obvious part. Today it builds another `AndPermission` chain that ends in a callback to `retryRequest()`, probably the one that opens app settings and reports back on return. I replace it with the settings helper in `com.yanzhenjie.platform`, which takes the context and the same `retryRequest()` callback. Its name, `d.a`, is terse and unclear, so I need to confirm it actually fires the callback after returning from settings. If it fired immediately, the retry would just fail again and the dialog could loop. `onSettingsCancel` and the alive check around the dialog stay untouched.

Callers also need a look. `TakeVideoActivity` implements the helper's callback and is being adjusted at the same time: its `getDp` import moves, and the tip method becomes `setNotice`. I should build it together with this change and confirm nothing else in the project still relies on the old call shapes.

A test should pin down several behaviors:
- Each request method sets `requestType` and asks for exactly its permissions. Location asks for both location strings; camera-plus-storage asks for camera and write-external-storage.
- A rationale always proceeds through `execute()`.
- A denial shows the settings dialog with `sc_permission_dialog_title`, the rationale message, `sc_dialog_confirm` and `sc_cancel` in their right slots.
- Confirming dismisses the dialog and leads to exactly one retry of the original request after coming back from settings.